When a user leaves TextSadActivity, or any of the other sticker, text and image screens, before the delayed interstitial ad fires, the pending ad runnable still runs against a destroyed activity. That can crash the app or leak the activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now showAdWithDelay creates a new local Handler every time it is called and posts a delayed Runnable to it. Nothing keeps a reference to that handler. So onDestroy, which only destroys interstitialAd (and probably adView), has no way to cancel the posted callback. Once the delay passes, the runnable still fires. It holds the activity through its anonymous-class reference and may touch an ad object that has already been destroyed.

My fix is to make the handler a private final field and post through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) before tearing down the ads. Passing null clears everything the handler has queued, including runnables that reschedule themselves. I would rather do that than keep a reference to a single Runnable. The field is created on the main thread during construction, so its looper is the same one the local handler had before. The same pattern needs to go into every activity that has a delayed ad: the sticker, text and image screens. A test should finish the activity before the delay passes and check that the runnable never runs.